The gallery screen with the two grids (my scrawls and my papercuts) is hard to read and maintain because of its names. The image source field is called `is`, which reads like a keyword. The two pager pages are `v1` and `v2`. The pager adapter and page-change listener callbacks take `arg0`, `arg1` and `arg2`. The colour white is written as raw hex in two different spellings. I want descriptive names and clearer constants, here and in the adapter and chooser code that share these conventions. Behaviour must stay exactly the same, and the existing gallery tests must keep passing.

Right now this activity keeps its `ImageSource` in a field named `is`. That field is read in the long-click handlers, in the item-click listeners, in the empty-state checks in `myFindViewById`, and where the grids are rebuilt after a delete in `onContextItemSelected`. The two inflated pages, `gallery_my_scrawl` and `gallery_my_papercut`, are stored in package-visible fields `v1` and `v2`. Every `findViewById` for a grid, hint text or shortcut button then has to be read as "v1 means scrawl". The `GuidePageAdapter` and `GuidePageChangeListener` overrides all use `arg0`-style parameters. In `onPageSelected` that turns `pointViews[arg0]` and `if (arg0 == 0)` into small puzzles.

Nothing is broken in behaviour, so the cause is purely naming. The fix is to give each name the role it already has. `is` becomes `imageSource`. `v1` and `v2` become `scrawlView` and `papercutView`. The pager callbacks take the usual framework names: `container`, `position`, `object`, `state`, `positionOffset` and `positionOffsetPixels`. I'd rather do this than add comments explaining what `v1` holds. A comment next to a bad name still leaves every use site opaque, and this file already carries many comments about page numbering. `v3` does not fit the pattern I'm fixing, so I'll leave it alone in this pass.

A few small clean-ups fit here because they are the same kind of noise. The click listeners cast `(int) position` before indexing the name arrays. The position passed to `onItemClick` is already an int, so the cast does nothing and can go. White is written as both `0xffffffff` and `0xFFffffff` across `onPageSelected` and the tab-button handler. That is the same value spelled two ways, so I'll use `Color.WHITE` and add the `android.graphics.Color` import. The highlight colour `0xFFF7E986` has no framework constant, and the comment names it, so it stays a literal.

The edge cases are about not changing meaning. `Color.WHITE` is the same opaque-white int as the hex literals, so the tab colours are identical. The empty-state rule stays as it is: a zero-length name array, or a first entry of "empty", keeps the hint visible. The `filePage` 1/2 handling and the PAGE/POSITION extras stay as they are. After a delete, the rebuilt `ImageSource` must still be assigned back to the same field, so that later long-clicks read the fresh name arrays. A rename does that automatically, as long as I catch every occurrence.

The same conventions run through related classes, so I'll carry the change there. In `GridImageAdapter`, `mis` and the constructor parameter `is` become `mImageSource` and `imageSource`, and the scale locals `i_width`/`i_height` get descriptive names. `ChoosePage` has its own `is` field and an `arg0`/`arg1` click listener. It also passes a bare `0` as the preferences mode, which reads better as `Activity.MODE_PRIVATE`. The gallery tests reach into `page.v1` and `page.v2` directly, because those fields are package-visible. Every such reference has to move to the new names, or the test sources won't compile.

The existing tests are the right check, because the goal is "nothing changes". They should keep pinning down several things: the grid adapter counts for each page, and the empty hints becoming invisible when files exist. They should also cover the item click that opens the picture page, and the round trip back to the right pager index and scroll position. Finally, a long-click followed by delete must remove the file and shrink the matching grid. If all of these pass with only the field references updated, the rename has kept behaviour intact.